When a ShapeStyle or IconKind ordinal has no case, IconPainter throws h30, an exception type with an unclear name. Other screens in the app throw a different type for the same situation. An unmatched enum branch should throw the standard Kotlin NoWhenBranchMatchedException everywhere, so failures read clearly and tests can assert one known type.

IconPainter's a() switches on the ordinal of the chosen enum. The ShapeStyle switch throws h30 for ordinals beyond 4, and the IconKind switch throws it beyond 11. The name h30 tells a reader nothing. Elsewhere the same "no case for this value" situation throws NoMatchException in LoginScreen or h30 in SidebarKt and ScreenContent. A test that checks this behaviour has to know which odd type each file uses. The comments already describe the intent: a new constant needs a case here. So the exception should say that directly. I'm switching both default branches to kotlin.NoWhenBranchMatchedException and importing it. That is the standard type for an exhaustive match with no matching branch, so I'm using it rather than renaming h30 or keeping it as a local alias.

Control flow stays the same. Only the thrown type changes. Every other throw site of h30 or NoMatchException needs the same swap, along with comments that name the old type. Tests asserting NoMatchException, such as the LoginScreenTest recompose check, must assert the new type. A painter test should pass an out-of-range ordinal for each family and expect NoWhenBranchMatchedException.